The MQTT message callback class is written against interfaces and types with unclear short names (h_2, c_2, m_2) and reads the payload through an unclear method b(). It should use the standard Eclipse Paho MQTT client types, so it builds against the real library and fits the connection manager, which is moving to Paho as well. Incoming messages should still be parsed as JSON and passed to the registered listener.

MqttCallbackBus implements an interface named h_2. Its messageArrived takes an m_2 and builds a JSONObject from message.b(), and it forwards the result to messageListener.messageArrivedToMQTT when a listener is set. deliveryComplete takes a c_2 and does nothing. MqttManager is switching to MqttClient and MqttConnectOptions, and its creatConnect now expects a Paho MqttCallback. An h_2 implementation no longer fits that signature, so this class has to move too. I will implement MqttCallbackExtended rather than plain MqttCallback. It extends MqttCallback, so creatConnect still accepts it, and it also lets the class receive reconnect notifications.

The type swaps map directly: m_2 becomes MqttMessage with getPayload(), and c_2 becomes IMqttDeliveryToken. I still need to check the rest of the file. MqttCallbackExtended requires connectionLost and connectComplete, and any existing methods with unclear names must match those exact signatures or the class will not compile. The JSON parsing and listener behaviour should stay as they are. A test should feed a MqttMessage with a JSON payload and check that the listener receives an equal object. It should also check that a non-JSON payload does not throw out of messageArrived, since the code probably catches JSONException.